The device list screen's pull-to-refresh code refers to the refresh library through short, unclear names such as `j`, `f_2`, `a()`, `e()` and `b()`. Nobody can tell from reading it what stops the spinner or what runs on a pull. I want the screen to use the refresh library's normal public, descriptively named API. Behaviour must stay the same: pulling down reloads the device types, and the indicator stops once the settings response comes back. The point is to make the code readable and maintainable.

Right now the `refreshLayout` field is declared as type `j`. In `initRefresh` I register a listener through `e(new f_2() { ... })`, whose overridden `b(j layout)` calls `super.b(layout)` and then `loadDeviceTypes()`. When the `fetchSettings` callback arrives, `refreshLayout.a()` is called behind a null check. That comes before `stopPlayback()` and before the result code is examined. From context, `a()` ends the refresh and `b` is the refresh callback, but the names themselves say nothing. Any reader, or any change to the library setup, has to guess.

I'll type the field as the library's `RefreshLayout` interface and replace `a()` with `finishRefresh()`. I'll register a `SimpleMultiPurposeListener` through `setOnMultiPurposeListener` and override `onRefresh`, keeping the `super` call. A plain refresh listener would also work, since only refresh is handled. I stay with the multi-purpose listener because it maps one-to-one onto what the code already registers, so nothing about which events are delivered changes. The null guard and the ordering stay as they are. That means the indicator still stops on failure results too, because `finishRefresh()` runs before the `SUCCESS` check.

The place where `refreshLayout` is assigned, probably a `findViewById` cast, needs a look so it compiles against the new type. Other screens that use the same short names probably need the same treatment, and the build has to expose the library's `api` and `listener` packages. A test should confirm two things: a pull-to-refresh invokes `loadDeviceTypes`, and the refresh indicator finishes for both successful and failed responses.